The BLE list adapter still depends on the old utility package for its number helpers and for the connection check. The rest of the app is moving to the shared BLE base module. The list's "connected" marking needs to come from the same single connection state that the connect screen now uses, so the two always agree.

AdapterBleList imports NumberUtils and BleManager from app.common.core.utils. It decides whether a row is connected by calling BleManager.isConnected with the item's MAC. If it is, the row gets the img_on state icon and the draw_ble_on background. FmBleConnect is switching to BleSession in ble.base.core.util.ble, both for isConnected and for connect. If the adapter keeps asking BleManager while the fragment connects through BleSession, the list could highlight the wrong row or none at all. It also keeps the old package alive.

I point both imports at ble.base.core.util. NumberUtils moves to the new package as-is, and isConnected becomes BleSession.isConnected with the same MAC argument. I leave AutoConnectSettings where it is, because FmBleConnect still imports it from the old location. I still need to check that the new NumberUtils offers whatever methods formatDistance or the other bindings here call. A useful test would connect a device through BleSession and check that exactly that MAC's row gets the "on" icon and background.